In GetMobileCode, the request and response locals carry a leftover numeric suffix (req1, json1), though the method only ever makes one request. Sibling AsyncTask classes have the same stray naming. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In doInBackground, GetMobileCode builds the address from the user_mobile parameter and makes a single GET through WebRequest1. It holds the result in json1. A null response returns false. If both "error" and "error_code" can be read, they are stored and the method returns false. Otherwise it just reads "sms_sent" as an int, and a JSONException falls through to the outer catch. The "1" suffix suggests a second request that does not exist, so I rename the locals to req and json. I leave the odd nested try/catch alone, because restructuring it would risk changing which responses count as success.

The same cleanup goes into the sibling tasks, with log becoming success and myPrefs1 becoming firebasePrefs, plus dropping redundant aliases of messageId and notificationUrl. No test should see a difference. The existing response-parsing behaviour should still hold: null, the error payload, sms_sent present, and sms_sent missing.